The fragment's organic view events flow currently emits the view model's general view events rather than only the organic ones, so collectors see the wrong stream. The helper class behind it is also publicly visible though it is only an implementation detail. It should emit organic events and stay module-internal.

FragmentExtensionsOrganicViewEventsClosure is a suspend lambda class that waits for the fragment's creation, then registers a ViewEventsObserver on the fragment's lifecycle to forward events to the view model. It ends by emitting all of viewModel.value.viewEvents. The class name points to organic view events, so emitting the general viewEvents stream is probably a wrong reference. It should be organicViewEvents, which I need to confirm exists on ViewEventViewModel with a compatible flow type. The class is also public, yet it seems to exist only to back a fragment extension, so I want to make it internal and keep it out of the module's API.

Before narrowing visibility, I should check that nothing outside the module constructs this class directly, since that would break. The observer registration and the wait for creation stay as they are. A test should pin down that a collector of this flow receives the events pushed to organicViewEvents. Any event emitted only on the general viewEvents stream should not reach it.